The channel preview count callback, onChannelPreviewCount, and similar client notifications are delivered on whatever thread the network response arrives on. Subscribers that update UI from these callbacks can then touch views off the main thread. Results and failures alike should reach ISubscribeClient listeners on the main thread.

In SubscribeCoreImpl the response listener reads the JSON. When the data object has "count", it calls IHandlerCore.notifyClients with onChannelPreviewCount and the integer count. Otherwise it calls notifyChannelPreviewCountFailed, which sends the same callback with -1. Both go through plain notifyClients, so listeners probably run on the response thread. IHandlerCore already offers notifyClientsInMainThread, so I will route both paths through it. That keeps the payload and the -1 failure convention unchanged. Marshalling in every client would scatter the fix.

The same pattern shows up elsewhere: ChannelArtistCoreImp's onChannelArtistConfig, DiscoveryIdolCoreImp's notify methods, and the NearbyFragment and moment fragment notifications. Those switch together, along with the sendEventStatistic-to-reportEvent rename. A test should pin down that onChannelPreviewCount fires on the main looper for the success, missing-count and failure paths. It should also check that the count or -1 still arrives. Whether any caller depended on synchronous delivery still needs a look.